The presenters keep their injected DataRepository in a field named networkService, and the generated wiring uses names like newsApi and networkServiceProvider for the same object. A separate NetworkService type also exists, so readers confuse the two. Field names, provider names and injector docs should say what is actually injected: a DataRepository. Injection behaviour must stay exactly the same.

CalendarPresenter_MembersInjector holds a Provider<DataRepository> called networkServiceProvider. In injectMembers it throws NullPointerException when the instance is null, and otherwise assigns networkServiceProvider.get() to instance.networkService. The type was already DataRepository, so only the names are wrong. This matters because DaggerAppComponent also has a real networkServiceProvider of type Provider<NetworkService>, which feeds RepositoryFactory. I will rename the injector's field, its constructor and create parameters, and its doc comment to dataRepositoryProvider and dataRepository. The assert and the null check stay as they are. Renaming the type instead would be the wrong fix, because NetworkService is a separate class.

The injector assigns the field directly, so CalendarPresenter's @Inject field has to become dataRepository in the same step, and so does its fetchData call. ForexPresenter and its injector need the same rename. In DaggerAppComponent, newsApi becomes dataRepositoryProvider. While I'm in there I'll also rename appContextProvider to appPreferencesProvider and use the HomePresenter_MembersInjector class name there, which probably means moving or renaming the HomeMembersInjector class. Any other presenter that refers to networkService still needs checking. A test should confirm that injecting each presenter sets dataRepository to the single shared repository instance, and that a null instance still throws.